CrashPlugin still gets its tombstone directory through the old tombstone-dir helper class, but the crash report package's file-location API has been renamed. The plugin should use the current API so it still compiles and hands PapmHub the same tombstone directory.

Right now CrashPlugin imports TombstoneDirHelper from the crash report package. It calls TombstoneDirHelper.getTombstoneDir() when it builds the PapmHub.Builder and passes the result to setTombstoneDir. The crash report API is being reorganised: the tombstone-dir accessor now sits under CrashFiles as tombstoneDir(). Alongside this, the ANR callback methods are being renamed in AnrMonitor, for example onSigquitCheckFinish, sigquitNotAnr and confirmAnrHappenError. So this is a rename pass, and the old helper name probably no longer resolves. The fix is to switch the import and the single call site. Keeping a shim class instead would just preserve the old name for nothing.

I assume tombstoneDir() returns the same path getTombstoneDir() did; that still needs a look. The other builder settings stay as they are: version, logger, app-exit-info flag, custom data provider and exception callback. If CrashPlugin also implements AnrCallback, its overrides have to follow the new method names, and I need to check that. A test should confirm that the directory given to PapmHub matches what the old helper produced.